Deep links to the app are only tested as the intent that starts MainActivity. A jellyctrl://item link can also arrive while the activity is already running, for example when another app opens a link with the app in the foreground. That path is not covered. I want a test showing that such a link, given by title, year and type, opens the matching movie in the running activity's navigation. The start tool also needs a way to hand MainActivity a link, the way another app would.

DeepLinkTest covers a jellyctrl://item link that launches MainActivity for a signed-in user. The link goes through pendingLaunch to the scaffold's lookup, which empties the slot and opens the item the link names. A link to nothing ends in a toast and leaves the back stack alone. None of these tests deliver a link to an activity that is already running. MainActivity is singleTop, so a second VIEW intent reaches onNewIntent instead of creating a new activity, and nothing yet proves that path feeds the same lookup.

I'll add a test that starts MainActivity with ActivityController.setup and waits until its backHandlers hold a c62.BackHandler. From that handler I take the ey2 nav to reach the back stack. Then I call newIntent with a VIEW intent for jellyctrl://item?title=Orchard%20Road&year=2021&type=movie, wait for the last entry to be an ItemRoute, and assert its id is m-orchard. Using title, year and type rather than a provider id means this test also covers lookup by title. Driving through the controller's newIntent is how Robolectric delivers onNewIntent, and it matches what the start tool will do. The file's header comment gets a sentence saying onNewIntent goes the same way.

The start session gets an "open URI" command. If the activity has not finished, it calls newIntent on it. If the activity has finished, it builds a fresh activity from the intent. For that, the activity controller becomes a static field so it can be replaced, and the usage text lists the new command.